The storage cipher used by SecureStorageHelper is hard to work with because its contract has unclear names: the interface is `f_2`, and the operations are `d`, `e` and `g`. Anyone reading or calling the helper has to study each method body to find which one encrypts, which one decrypts and which one drops the stored key. The code should read plainly. The interface and its three operations should have descriptive names, with callers using `encrypt`, `decrypt` and `deleteKey`. Behaviour and the output format must stay exactly as they are.

SecureStorageHelper implements the cipher interface `com.it_nomads.fluttersecurestorage.ciphers.f_2` through three methods. `d` makes a 12-byte IV from the `SecureRandom` held in `tertiary` and seals the input with a `GCMParameterSpec` that has a 128-bit tag. `e` edits the shared preferences named by `primary` to remove the wrapped key. `g` copies the first 12 bytes back out as the IV and decrypts the rest. The comments already explain each one, but the names explain nothing. The `g` comment even has to say "the layout written by d". Anyone reading callers such as the crypto test only sees `.d(...)`, `.e(...)` and `.g(...)`.

I could add well-named methods to the helper that forward to `d`, `e` and `g`. That would leave two names for every operation, and the interface would still be `f_2`. So I'm renaming the interface itself to `StorageCipher`, imported by its short name, and renaming its methods to `encrypt`, `deleteKey` and `decrypt`. The helper's overrides and the comment on `decrypt` are renamed to match. The interface declaration changes as well. Any other implementers and any call sites of the old method names need a look, because each one breaks at compile time until it is updated. The method bodies stay untouched. The IV length, tag size, arraycopy bounds and preferences edit are unchanged, so the output layout stays the same.

The existing crypto test should switch to the new names and keep its assertions. A six-byte "secret" must seal to 12 + 6 + 16 bytes. The message must decrypt through a reopened helper and through a helper built directly from the same config. After `deleteKey`, a freshly built helper must fail to decrypt with a `GeneralSecurityException`. That confirms the renamed methods still do what the old ones did.